Many Robolectric UI tests each carry their own copy of the same private helper that polls a condition while advancing the main looper and fails the test if the condition never becomes true. Any fix to the polling has to be made in every copy. Wanted: one shared implementation of this wait that all the tests use, with unchanged behaviour.

Today ArmyCreateJoinApproveTest, and likewise StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest, MotoringTest, ArmyCreateRulesTest and VipBuyTest, each define a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms on the real thread, and at the end it asserts the condition with assertTrue. The copies are identical, so I move a single public static waitFor with the same signature, bounds and final assertion into AppStart, which every one of these tests already imports. A base test class would also work, but a static import needs no change to the class hierarchy.

In each test I static-import start.AppStart.waitFor and delete the local copy. I also drop imports that are no longer used. Looper, Duration and assertTrue go where nothing else in the file needs them. Where a test still calls shadowOf or Duration directly, as in StoreBuyTest, those imports stay, and I need to check this per file. Call sites stay the same. The existing tests should still pass, which shows the shared helper keeps the old timing and failure behaviour.